The distributor retailer summary screen crashes when a user leaves it while the retailer list or gift transaction request is still in flight. When the response or failure arrives after the fragment has detached, the callbacks use requireActivity(), the view binding, or context!! and throw. Late results should be ignored quietly once the screen is gone, and the loading dialog should still be dismissed, so navigating away mid-request never crashes the app.

The fragment makes two Retrofit calls, one for EmployeeMyRetailerResponseModel and one for GiftTransactionResponseModel. Each onResponse and onFailure first dismisses progressDialog, then touches fragment state. The failure paths call Utility.snackBar with bindingDistributorRetailerSummaryFragment.layoutroot and requireActivity().resources. The gift success path calls context!!.startActivity and casts context to Activity to finish it. An existing comment already admits that the !! throws if the fragment detached before the response arrived. Callbacks run whenever the network returns, not in step with the fragment lifecycle, so all of these can fire after detach and crash.

My fix is an early return on !isAdded in all four callbacks, placed right after progressDialog.dismiss(). Dismissing first keeps the dialog from lingering. Returning before any use of the binding, context or activity covers every later line in one place, rather than replacing each requireActivity() and !! with null checks spread through the branches. Cancelling the calls from onDestroyView is probably also possible but needs the Call objects kept around, so the guard is the smaller change. Once guarded, the old comment about !! throwing is wrong, so I'll change it to say the fragment is still attached there. I'm leaving context!! as it is, because isAdded implies a host. A test should start each request, detach the fragment, then deliver success and failure and check there is no crash and the dialog is dismissed.